Across the app, version checks are written as AppState.isSdkAtLeast(9). The bare 9 looks like a feature flag or design type, and the nearby comments even call it one. Readers should be able to see at a glance which Android release these checks gate on, so the paired checks stay clearly identical.

In this Main activity, onCreate calls AppState.isSdkAtLeast(9) to pick the web layout. Only that branch assigns containerLayout and scrollView. The focus-related code later runs the same check before calling setScrollEnabled and setOverScrollMode on scrollView. The comments describe it as "Feature 9", and elsewhere as "design type 9" or "display mode 9". That blurs the fact that 9 is the API level for Gingerbread, which is when over-scroll mode became available. If someone edits one of the two checks on the belief that it is a feature number, the checks drift apart and scrollView is dereferenced while null.

I am replacing the literal with Build.VERSION_CODES.GINGERBREAD, which has the value 9, so behaviour does not change. I am not wrapping it in a new helper, because the framework constant already says exactly what is meant. The file needs an import of android.os.Build. The same swap applies in the other activities, where each pair of checks must stay identical. The comments that call this a feature or type are now misleading and probably deserve a look. No behaviour changes, so a test only needs to confirm that both branches still select the same layouts as before.